Reading from a BufferedStreamSource near the end of its buffered data goes wrong. If fewer bytes remain than the caller's array can hold, read returns 0 and copies nothing, so the tail bytes can never be read. The tracked source offset also stays where the last seek put it. Reads should return whatever bytes remain, signal end of data with -1, and keep the offset current.

Today readFromBuffer does a bulk buffer.get for the full length of the caller's array. When the buffer holds less than that, the get throws BufferUnderflowException without moving the buffer position, and the method returns 0. So a short tail is never delivered. A caller looping until it gets a positive count, or stopping on 0, either spins or silently loses data. Separately, the position field only tracks the last seek target, because read() never advances it. Any code that uses position to know where the next read starts will drift after the first read.

I'll change readFromBuffer to copy the minimum of b.length and buffer.remaining(). It returns -1 only when nothing remains and the caller actually asked for bytes, so an empty array still gets 0, the usual stream convention. read() will add any positive count to position, and the field's comment will be updated to match. Catching the exception to copy the tail would be clumsier than checking remaining() first. Any callers that treat a 0 return as "end" probably need a look, since end is now -1. Tests should pin down three things: a partial tail read returns the right count and bytes, the next read returns -1, and position advances by exactly the bytes read after a seek.